When the app registers or logs a user in through the framework, the gender the user chose is not reliably part of what reaches the server. Worse, when the server refuses a registration, the app may still behave as if the login worked. The gender should always be sent, and a refused registration should show the server's message and leave the user on the login screen, not logged in.

The framework builds the registration body from `UserPostInfo.toString()`, a hand-built, single-quoted JSON-like string, and `HttpMethodUtils.userLogin` posts it. I suspect `F_Gender` is left out of that string or written under another key, so the server never gets it. In the same method, a reply that reports failure probably still goes down the success path, which saves a user and closes `LoginActivity`. My plan is to make `toString` emit `'F_Gender':'…'` alongside the other fields, and to have `userLogin` check the reply's status, toast the server's message and return before any login state is stored or the activity finishes. The alternative is to fix each caller, but that would scatter the same check, so I keep it in the framework method.

The test has two steps. First it checks that a `UserPostInfo` with gender "女" has `'F_Gender':'女'` in its string. Then it needs a reply the server refuses. Setting `F_RealName` to "O'Neil" does this: the quote breaks the body, so the test server answers with an error. That quoting weakness probably deserves its own fix, and once it is fixed, this test needs another way to get a refusal. The test calls `userLogin` on a real `LoginActivity` and waits for a new toast. It then checks that the toast reads "参数错误" and that `login.isFinishing()` is false. Other login tests still need to pass, since the success path must behave as before.